The lesson-detail navigation actions implement an unclear interface, m_2, with opaque methods a() and b(). So the Navigation component cannot use them as ordinary directions. They should work directly with NavController, and the argument bundles should keep the same keys and types.

ActionLessonDetailFragmentToGetLessonFragment implements m_2. It keeps the destination id in a private actionId property and returns it from a(). b() builds the argument Bundle. For the lesson argument it prefers Parcelable, then Serializable, and with no else branch it simply omits the key. The sibling actions (webview, rating dialog, bottom sheet, attachments, PDF reader) follow the same pattern, except that the PDF reader returns its id straight from a() without a private actionId property. I want them to be standard NavDirections so callers can pass them to NavController.navigate as-is and the receiving NavArgs classes' fromBundle can read them.

I'll make each one implement NavDirections. actionId becomes an override val, and the bundle construction moves into an arguments getter. The body stays as it is, so it is still rebuilt on every access. I'm deliberately keeping the body, including the omitted-key case, so the argument contract doesn't shift. Callers that used a()/b() or cast to m_2 still need a look. Tests should check that actionId equals R.id.action_lessonDetailFragment_to_getLessonFragment and that lessonIdString, lessonId and the lesson key come out as before.